The face frame holder has two problems. After a bitmap has been decoded once, later frames passed to setFrame are ignored, so getBitmap keeps returning the old image until clearBitmap is called. The attribute history also keeps one more entry than the configured limit: with a limit of 3 it holds 4. A new frame should produce a fresh bitmap, and the history should never exceed the configured limit.

Right now toBitmap returns cachedBitmap whenever it is non-null, whatever arguments it gets. setFrame only replaces frameData, width, height and rotation and never touches the cache. So once a bitmap exists, every later frame is invisible to getBitmap until clearBitmap runs. I could have toBitmap compare its arguments with the cached dimensions. Clearing the cache inside setFrame is simpler, and it ties invalidation to the moment the data actually changes. setFrame is not synchronized while toBitmap is, so I'll make setFrame synchronized. That way resetting the cache and swapping the frame fields can't interleave with a decode. A null frame still returns early, so it should keep both the previous frame and the cached bitmap.

In addAttr the eviction check is attrs.size() > ClientConfigUtil.ˊ(), which lets the list reach limit + 1 before the oldest entry is dropped. Changing the check to >= caps the list at the limit itself. I'll update the comments in toBitmap and addAttr to match.

The tests should set a new frame of different dimensions after a bitmap is cached and check that getBitmap reflects the new size. The attrs test should expect a size of 3 and a different oldest quality after six adds. That changes the serialized string assertion as well.